The loading dialog's dismiss method has an unclear one-letter name, g(), so code that gets the dialog back from the show helper cannot tell how to close it. It should be callable as dismiss(), with any failure while dismissing still logged instead of thrown to the caller.

Right now LoadingDialog overrides g() from CenterPopupView and wraps super.g() in runCatching. On failure it logs through AppLog.errorWithThrowable with the tag "LoadingDialog" and the message "dismiss loading error: ". The only real problem is the name. Both the KDoc and the comment in the companion show helper have to explain that g() is the dismiss call. I want the override to be named dismiss() and to wrap super.dismiss() the same way, and I'll update both comments to match. This probably depends on the base popup class exposing an open dismiss(), which still needs a check.

I considered keeping g() and adding a dismiss() that forwards to it. I'm not doing that because it leaves two entry points, and a caller using the base method directly could skip the catch. Every existing caller of g() on a LoadingDialog needs to move to dismiss(). A test should show that dismiss() does not throw when the superclass dismissal fails, and that the failure is logged under the "LoadingDialog" tag.